Closing the comment reply dialog sometimes pops the soft keyboard open instead of hiding it. This happens when the keyboard is already down, because the hide call flips its state. Dismissing the reply box should only ever hide the keyboard, never show it. Separately, the delayed keyboard-show on open leaves a timer thread running after it fires, and that should stop.

Today `hideInputManager` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That inverts whatever the keyboard is doing. If the user has already closed it, or it never opened, this call brings it up. The existing comment claims it "hides it only while it is up", but nothing in the code checks that, so the comment is wrong too. The fix is `hideSoftInputFromWindow` with a window token. It only ever hides, so a closed keyboard stays closed. For the token I'll use `mContext.getWindow().getDecorView().getWindowToken()`. That assumes `mContext` is an Activity-typed field, which needs a look. I'm keeping the null checks on `viewHolder.etReplay` and `imm` as they are, and rewriting the doc comment to describe the new behaviour.

In `showInputManager`, each call creates a new `Timer` whose one-shot task never cancels it, so its background thread stays alive. Declaring the timer `final` lets the task call `timer.cancel()` after `showSoftInput`. A test should check that calling hide while the keyboard is closed leaves it closed, and that calling hide while it is open closes it.